CustomImageView holds small bits of dead weight. setSticker copies its argument into a redundant local, and the rotation branch of the touch handler calls rotationAngle(event) a second time and discards the result. Tidy these up without changing how stickers are placed or rotated.

In setSticker, the incoming bitmap goes into a local named sticker, which is then used to build a CustomImage. That image is held in a second local before it is assigned to selectedPhoto. Neither local adds anything. I can build the CustomImage directly from mySticker at getWidth()/2 and getHeight()/2 and assign it straight to selectedPhoto. The integer division, and the existing comment about it, stay as they are. invalidate() is still called afterwards.

In the rotation path, newAngle already comes from rotationAngle(event). The angle is applied through setAngle(newAngle-preAngle), and preAngle is updated. Then rotationAngle(event) is called again with its return value ignored. That looks like leftover code. I still need to confirm that rotationAngle only computes a value and has no side effects before I drop the call. A test should check that a sticker of width 101 centres at cx 50, and that a rotation gesture produces the same angles as before.